The participant list's helpers for mapping a flat row position to its section, and for fetching the participant at a position, sit in a catch-all extensions package, apart from the participant code that uses them. Move them next to that participant code and give the section lookup a clearer name. Sticky headers and row types must behave exactly as they do now.

Today the sticky header adapter calls viewModel?.sectionForPosition(position) in two places. In getItemId the result becomes the header id, so rows in one section share a header, and a missing viewModel gives -1L. In bindViewHolder a missing viewModel returns early and leaves the header unbound, and a negative section is treated as a position that maps to no section and gets logged. The list adapter makes the same call in getItemViewType to choose a section type, and it also imports getParticipantAt from the extensions package. So the job is relocating and renaming these helpers, not changing what they do. I point both adapters at the participant package and switch to the new name, sectionOfPosition.

I could copy the cumulative row-count loop into each adapter, the way the new moderator header adapter keeps its own private sectionOf. I keep one shared helper instead, because both participant adapters have to agree on section boundaries. Other callers of the old import path probably exist and still need a look. A test should pin that boundary positions land in the right section, that a null viewModel still yields -1 from getItemId, and that the negative-section branch still fires for out-of-range positions.